The statistics back-work component calls the service it receives a "model". The builder step, the builder field, the provider field and the class comment all use that name. What gets passed in, though, is a StatisticsBackWorkContract.IService, and in practice it is the StatisticsBackWorkService itself, passing `this`. The component also builds a real model, the back-work model from StatisticsBackWorkModule, so the same word refers to two different things and readers of the wiring get confused. The component and its builder should name the injected service as a service throughout: the builder interface, the Kotlin service that calls it, the comments, and the "must be set" check.

The component now takes a StatisticsBackWorkContract.IService through Builder.setModel and the interface method model(...). It stores it in a field called model and wraps it in modelProvider. initialize then passes modelProvider together with backWorkModelProvider into StatisticsBackWorkPresenterModule.providePresenter. The trouble is that backWorkModelProvider is the real model, built from the app manager and Gson. So the presenter gets two arguments whose names both say "model", and only one of them is one. The class comment says the same thing: "The model comes from the builder". The caller, StatisticsBackWorkService.inject(), passes `this` through .model(this), so the object is plainly the service.

I am renaming consistently rather than adding a separate service() method next to model(). If both existed, the builder would have two entry points for one dependency and the ambiguity would stay. The renames are: modelProvider becomes serviceProvider, the builder field model becomes service, setModel becomes setService, and the override model(...) becomes service(...). The null check in build() has to read service now. Its exception message does not change, because it is built from StatisticsBackWorkContract.IService.class.getCanonicalName(). I am also updating the comments that note ordering inside initialize: the presenter provider depends on serviceProvider and backWorkModelProvider being assigned first. That ordering stays exactly as it is. Only the names change.

Other files have to change with this one. The BackWorkComponent.Builder interface has to declare service(StatisticsBackWorkContract.IService) in place of model(...), or the @Override will not compile. The Kotlin StatisticsBackWorkService must call .service(this). Any other callers of model(...) or setModel(...) probably exist only in this module, but I still need to check the project for them before I count on that. StatisticsBackWorkPresenterModule.providePresenter keeps its signature. The argument it receives is the same provider under a new name, though its parameter names may be worth checking for the same confusion.

There are no new edge cases, because the behaviour is unchanged. build() still throws IllegalStateException when commonComponent or the service is missing, and setService still rejects null through Preconditions.checkNotNull. A test should build the component with a stub IService and a mocked AppComponent, inject a service, and assert that the presenter receives that exact service instance. It should also confirm that build() still throws with the IService canonical name in the message when service(...) is never called.